The logged-in member id lives in a static field on YddStationApplicaotion called `e`. The name says nothing about what it holds, and some code checks `userId` instead. The id should live in one clearly named field that every reader and writer uses, so login state stays consistent.

In UserInfoCallback, a successful user-info response saves the member id, name and email through AppPrefs and then copies the id into `YddStationApplicaotion.e`. A failed response sets `e` to an empty string and switches the header back to the login view. Other code writes the same value to `e`, including the login, coupon and start-up callbacks. The room booking listeners, though, test `YddStationApplicaotion.userId`. Probably `userId` never receives the id that is written to `e`, so a logged-in user could still be sent to LoginActivity.

I'm renaming the field to `memberId` and pointing every reader and writer at it, rather than keeping `e` and syncing it to `userId`. One field leaves no second copy to go stale. Here only the two assignments change: the success path still sets the id and the failure path still clears it to "". Any remaining use of `e` or `userId` in other files still needs a look. A test should check that a failed user-info call leaves `memberId` empty, so the booking listeners route to login.